The ad library has been upgraded and renamed the hooks its banner base class exposes, so the Facebook banner adapter no longer lines up with it. Banner loads and clicks must keep reaching the library, and the library must still trigger loading, so banners keep showing.

Right now FacebookBannerAd overrides requestAd() to call adView.loadAd() and then logs a request with the placement id. Its Facebook listener forwards onAdLoaded and onAdClicked to the base class through FacebookBannerAd.this, because the anonymous listener has its own onAdLoaded(Ad) and onAdClicked(Ad). The upgraded RefreshingBannerAd uses different names. The load hook becomes load2, and the banner notifications take a 2 suffix. The interstitial adapter uses 3 for the same calls, and the rewarded one uses 4 for the click. I follow the library's names rather than adding a shim in the base class, since the other adapters and the activity are moving to the new API as well.

Once renamed, the forwarding calls can drop the FacebookBannerAd.this qualifier. onAdLoaded2 and onAdClicked2 no longer clash with the listener's own methods, so they resolve to the outer class. Keeping @Override on load2 matters. Without it, a wrong name would compile but never be called, and the banner would quietly stop loading. The placement logging in load2 stays unchanged. The rewarded adapter's slots do not match their names, so I should check that the banner slots keep their plain meaning. A test should confirm that a load call reaches adView.loadAd(), and that Facebook load and click events reach the matching base callbacks.